The ScreenComposable lambda in app.ui2 is typed against opaque single-letter classes for its function interface, its dismiss callback, the composer, the changed-flags helper and the unit return value. This makes it hard to read and hard to keep in step with the rest of the Compose UI code, which is moving to the real Compose and Kotlin runtime types. The class should express the same behaviour using those standard types.

Right now ScreenComposable implements X4.e_2 and stores the callback as X4.a_2. In invoke it casts the first argument to Q.o_2 and passes this.$changed | 1 through Q.b_2.K. For kind 0 it calls ContentSlots.TextInputDialog. For any other kind it calls CameraListScreen.ShowAboutDialog. It returns I4.n_2.a. From how they are used, these names are clearly Kotlin's Function2, Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas, ToolbarLambda, ActivityContentComposable and ActionLambda, are being switched to those types at the same time, so this class should match them.

I'll replace each type one for one. I'll keep the kind switch and the $changed | 1 argument as they are, and keep the second argument unboxed through Number.intValue so a null value still fails the same way. Kind 0 should call TextInputDialogKt.TextInputDialogWithComposer. I still need to check that this function exists and takes the callback, the composer and the flags in that order, because the sibling classes show that argument order does shift with these renames. The ShowAboutDialog call keeps its current argument order, which I should confirm against its signature. Any callers that build ScreenComposable with an X4.a_2 need updating to pass a Function0. A test should check that each kind calls the right dialog with the flags passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.